The SDK's network layer no longer matches the server. API calls go out as POSTs with a form body, but the host wants the parameters, including the product id and the logged-in user's token, in the query string of a GET. Replies now carry their payload under "entity" rather than "data", so even a successful call hands listeners nothing useful. Photo uploads are sent as multipart forms when the host wants the raw image bytes with the file name given in the URL. Requests and uploads need to work against the host again.

Right now request copies config.mParams, adds userToken when a token is cached and the caller has not set one, and posts HHNetConstants.commonParams(params) as an application/x-www-form-urlencoded body to HHHost.getHost() plus serverApiPath(). The reply is parsed with Gson into config.parserJsonType(). If the model is an HHModel, its data field goes to the listener; otherwise the model itself does. Both the method and the payload field are now wrong. The host reads parameters from the query and names the payload entity, so I rename the field on HHModel and read entity here and in the uploader.

commonParams already builds the string used as the form body, which is probably the same key=value&… encoding a query needs. So I append it after "?" on the URL and drop the body, MediaType and RequestBody. Building an HttpUrl parameter by parameter is an option, but it would duplicate whatever commonParams adds beyond the raw params. Whether any serverApiPath() already contains a "?" still needs a look, because a second one would break the URL. Headers from mHeaders, the token rule, the success check and the error paths all stay as they are. For uploads, the existing ProgressBody becomes the request body itself, so progress reporting still covers the file's bytes. The file name moves into the query. Whether names with spaces or non-ASCII characters survive that is worth checking.

I also tidy the main-thread posting. Instead of a static MAIN handler, request creates a Handler on the main looper per call, and the uploader does the same in place of its mMain field. A Handler is cheap, and this way no static or instance field holds one. CLIENT goes from package-private to private. Nothing else in the package should be reading it, but I have to confirm that before narrowing it.

A test against a mock server should check several things: the method is GET, the query carries every param plus userToken when a token is cached, there is no body, and caller headers arrive. A reply with success true and an entity should give the listener exactly that entity. success false should produce an error carrying the message, and a non-2xx status should produce an error too. For uploads, the body should be the file's bytes and fileName should appear in the query.